The create-account screen has no test showing that the verify button stays off while the security answer is empty. A rider could get through with only a username and password filled in. I want a regression test that pins this rule down so it cannot quietly break.

CreateAccountTest already launches screens, types into inputs and checks whether buttons are enabled. No test covers the case where the username and password are valid but the security answer is left blank. Enabling button_verify_account_details probably depends on several fields together. If that logic only looks at username and password, the form could move forward without a security answer, and nothing would catch it.

I am adding a focused test. It launches CreateAccountActivity, types a plausible username ("newrider1") and the shared PASSWORD constant, leaves the security answer untouched, and asserts that the verify button is disabled. I use the existing typed helper rather than setting text directly, so the same listeners fire as for a real user. For that I need assertFalse. The test should only check that the button is off. It should not click anything or check page navigation, because what I want fixed is the enabling rule itself. If the button turns out to be enabled, the gating logic in the activity still needs a look.